Every camera request's CamAccessException handler logs through a helper with the one-letter name `o` in `androidx.room.coroutines.b`. A reader cannot tell what the call does without opening the helper. The call sites should say plainly that the exception message is appended and logged as an error. Logging behaviour must not change.

Each CamAccessException catch block across the request classes hands `androidx.room.coroutines.b.o` the exception, a StringBuilder already holding "CamAccessException : ", and a tag. The tag is either a literal request name or `getName()`. Judging by the call shape, the helper probably appends the exception's message to the builder and logs it under that tag. I should confirm this in the helper's body before I settle on the new name. The problem is only readability: the name `o` hides what every error path does first, before `handleCameraErrorCode` and the SHUTDOWN/cancel handling that follow.

I rename the helper to something descriptive, `appendMessageAndLogError`, rather than inline its body at each site. Inlining would repeat the same logic across many handlers. The rename covers the two sites in `CameraRequest` and every other caller, including files I have not opened yet, so I need to search the whole project for remaining `b.o(` callers. I keep the arguments, their order, and the surrounding error handling exactly as they are. No new test is needed beyond the build compiling and the existing error-path tests still seeing the same log output.